The project settings screen sets up its toolbar and first fragment through calls whose names (E, A, o, v, F0, b, d, and types like k_2 and e.m.a.a_2) are unclear and tied to library internals rather than the public AppCompat and fragment APIs. That makes the screen hard to read and maintain. It should use the standard support action bar and fragment manager calls while behaving exactly as it does now.

Today onCreate passes the toolbar to E, takes an action bar from A and calls o(true) on it, which is probably the home-as-up toggle. When savedInstanceState is null, it casts v() to k_2, null-checks it with Objects.requireNonNull, and builds a transaction with new e.m.a.a_2(manager). It then hands the arguments bundle to F0, calls b with the container id and fragment, and finishes with d. By how they are used, these are probably setArguments, add and commit, but the names are unclear. I'll switch to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction(), followed by setArguments, add and commit. I'll keep add rather than replace, since the first fragment goes into an empty R.id.container. The Objects import and the e.m.a imports then go away, and ActionBar and FragmentTransaction are imported instead.

Behaviour has to stay the same. The fragment is still added only on first creation, because after recreation the manager restores it and a second add would stack a duplicate. The project id still goes under "BUNDLE_KEY_PROJECT_ID", not the intent key. The members, share settings, share-by-email and invitation screens and ShareSettingsObserver get the same treatment, so all these screens match. A test should check four things: one ProjectSettingGeneralFragment sits in R.id.container, its arguments carry the project id under BUNDLE_KEY_PROJECT_ID, the up arrow is enabled, and recreating the activity leaves exactly one instance.